RefreshCacheJobService schedules its server-status check through unclear, non-standard Rx wrappers: IoScheduler, Schedulers and CompositeDisposable imported from jy, kx and mx. The codebase is moving to standard RxJava 3. This service should use the standard RxJava 3 scheduler and disposable types so it matches the other migrated classes and builds against the same library.

Right now the job service subscribes getServerStatus() on IoScheduler.io() and observes on Schedulers.mainThread(), where Schedulers comes from kx. It collects the subscription in a CompositeDisposable from mx. Other classes, such as ChatActivity and the utility extensions, are being moved to io.reactivex.rxjava3, so this service has to follow, or it will mix two Rx type families. I'm doing a direct one-to-one swap: Schedulers.io() from rxjava3 replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces the kx main-thread call, and rxjava3's CompositeDisposable replaces the mx one. The threading behaviour stays the same: work on IO, callbacks on main.

One name clash needs care. Schedulers now means the rxjava3 IO provider, not the main-thread one. getServerStatus() must return an RxJava 3 type, probably through cacheRefresher, for subscribeOn to compile, so I still need to check that. A test should confirm that onRefreshSucceeded still runs on the main thread and that disposing on stop cancels the work.